Fragment code calls the host activity through an opaque accessor, e0(), so readers cannot tell what it returns or when it fails. The activity lookup should read as the standard requireActivity() call throughout the fragment code, including this runnable's record-saved path, so its contract is obvious.

In MultiTaskRunnable's save branch, after navigating with a BmiAddToResultAction whose three flags are false, the code casts fragment.e0() to AppCompatActivity and passes it to PremiumStatus.onRecordSaved. The comment next to it also refers to e0(). The name hides that this is the fragment's requireActivity(), which throws if the fragment has no activity. I am renaming the call to requireActivity() here and updating the comment, with no change in behaviour. The ClassCastException risk stays if the host is not an AppCompatActivity, and the comment still says so.

The same accessor shows up in SaveRecordRunnable, in the view-model store, factory and creation-extras suppliers, and in the heart-rate fragments, which are getting the same rename along with their lifecycle names. They need to change together so that e0() no longer appears anywhere. A test should check that onRecordSaved receives the fragment's host activity once the record is saved.